The Robolectric test host can sign in and click views by id, but it cannot yet drive the home screen the way a person does. Upcoming tests for the five tabs, the player panel, repeat/shuffle and the exit prompt need four things from it. They need to tap whatever on screen reads a given label or content description. They need time to pass with frames drawn so animations finish, and they need to press Back. Each test also has to start with no player, queue or playlist state left over from an earlier test in the same JVM. Without that, results depend on test order.

Today the host offers clicking by resource id and waiting, which suits buttons with stable ids. The tab bar, toolbar Up arrow, dialog buttons and panel toggles are easier to name by what they read. So I want a tap that uses findViewsWithText with both the text and content-description flags. findViewsWithText matches loosely, so I check that the view reads exactly the given string. Then I climb parents until I reach one with click listeners, because a label inside a bottom-navigation item or a list row is usually not the clickable view itself. I only accept a view that isShown, so hidden pages in the pager or a collapsed panel are not tapped by accident. After the click I idle the main looper. If nothing qualifies I throw an AssertionError that names the text.

Animations such as the sliding panel advance only when frames are drawn, and idling the looper alone does not draw them. So the frames helper steps the clock 100 ms at a time, eight times, and draws the decor view into a bitmap-backed canvas after each step. Back sends a real KEYCODE_BACK down and up pair through dispatchKeyEvent rather than calling onBackPressed, so the activity's key handling runs as it would on a device.

Robolectric reuses the JVM, so PlayerManager, PlayerEvents, StringRegistry and PlaylistManager keep their static instance between tests, and PlayerStore.savedQueue does too. I null these by reflection rather than adding reset methods to app code. That relies on each class naming its field "instance", which I still need to confirm. Separately, FragmentBackHandler pops asynchronously, so right after Back the subtitle still shows the child screen. Switching it to popBackStackImmediate lets tests assert that Back returns to "My Music" at once. The tests should pin down that tabs update the subtitle, that Back and Up close child screens, and that the exit prompt appears only while a song plays.